In GetInTouchFragment and the sibling fragments (ConfirmEmailFragment, AboutUsFragment, CardDeliveryAddressFragment), the parameter of onViewChanged is named rootView. That name is misleading. The object passed in is a HasViews lookup helper, not a View. Anyone reading the binding code may expect View methods on it, or confuse it with the fragment's inflated root view. The parameter should carry a name that says it is a view finder, used the same way in every fragment. Behaviour must stay exactly the same.

Right now onViewChanged takes a HasViews called rootView. It calls internalFindViewById on it to fill phoneIcon, messageIcon, locationIcon, the five cards and headerImage. After that it attaches click listeners, each guarded by a null check on its card. The type is an interface for looking up views by id, so calling it rootView suggests a View instance that it is not. That misleads anyone reading or extending the binding code.

I'm renaming the parameter to finder, which describes what it does: it finds views by id. The other option is to keep the name and explain it in a comment. That leaves the confusion in every cast line, so a rename is cleaner. The change is purely local. The parameter name is not part of the method's override contract, so callers and the HasViews interface are unaffected. Every use inside the method has to switch, which means each internalFindViewById call. Any later reference to rootView in the method body, such as in the listener setup, needs a check so that nothing is left pointing at a name that no longer exists. Listener logic, the null guards and the ordering of the header image load stay the same.

For consistency I'm doing the same rename in ConfirmEmailFragment, AboutUsFragment and CardDeliveryAddressFragment, whose onViewChanged methods follow the identical pattern. A test barely applies. A clean compile confirms no stale references remain. The existing view-binding behaviour should be unchanged, with the same fields bound and listeners attached only when their views are present.